The parcel creators, StatusCodeCreator among them, read their fields into variables named i, j, k and l. A reader can't tell which one is the end offset, the field header or the decoded value. We want descriptive names so the code reads clearly, and behaviour must stay exactly as it is.

In createFromParcel, i holds the end offset returned by validateObjectHeader. j holds the int read from field 2, k holds each header from readHeader, and any other field id is skipped. After the loop, ensureAtEnd checks against i and the method returns a StatusCodeParcel built from j. The logic is fine. The trouble is that nothing in it says what each value means. I'll rename them to end, header and statusCode. The default of 0 when field 2 is absent stays, as does the redundant continue, because this is a naming pass and not a rewrite.

The same pattern repeats in the sibling creators. ErrorCodeCreator, VersionCreator, CodeFlagCreator, ConfigArrayCreator, ConfigParcelCreator and EventBatchCreator each get end and header, plus a name for their own payload such as errorCode, version, code, count or timestamp. Other creators probably need the same pass. A round-trip test per creator should pin down that the values are unchanged, including the zero default when a field is missing and the exception when a read overruns the end.